The new show-screen tests need to let the screen draw frames so that a pager scrolls on as it is drawn. Today that frame-drawing helper lives privately in the shows tab tests. It should be shared by all app tests instead of being copied into each one.

In ShowsTabTest, a private static draw(Activity) builds an ARGB_8888 bitmap the size of the decor view. It then runs ten frames, each calling idle() and drawing the decor into a Canvas on that bitmap. This is how the tab tests get a drawer to slide open. The show-screen tests need the same thing, since a pager only scrolls on while it is being drawn. Copying the method into the new test class would duplicate it. I'd rather move it up into AppTestCase as a protected static method, next to idle() and await(), which the test classes already extend.

Once it moves, ShowsTabTest has to drop its private copy. Otherwise it would not compile, since a private static method cannot hide the shared protected one. Its Bitmap and Canvas imports become unused and should go too. Its calls to draw(...) will then resolve to the inherited version with the same behaviour. The shared version gets the decor view from the activity's window directly, because the local decor() helper is probably not available in the base class. The existing drawer tests should still pass unchanged after the move.